In the help page viewer, pressing a volume key (or any key other than back) is handled as if it were back, so the page can close unexpectedly. Volume and other keys should go to the system as usual, and the page should stay open. Back should keep working: it steps back through the page history and closes the viewer when there is nothing left.

Today `onKeyDown` in HompyViewer checks whether the key is KEYCODE_BACK and the webview can go back. If so, it sets the cache mode to LOAD_CACHE_ELSE_NETWORK and calls `goBack()`. Any key that fails that check falls through to the rest of the method. That branch probably finishes the activity and consumes the key, so a volume press either closes the help page or never reaches the system. I don't want to rewrite the back handling. The simplest fix is a guard at the top of the method: any key that is not KEYCODE_BACK goes straight to `super.onKeyDown` and its result is returned unchanged. That leaves the existing back logic as it is, and the default framework behaviour handles volume and the other keys. The `keyCode == KEYCODE_BACK` check inside the back branch becomes redundant, but it does no harm.

The test in HompyViewerTest should run after the page and bridge checks it already does. It should send a KEYCODE_VOLUME_UP down event and assert that `onKeyDown` returns false and the viewer is not finishing. It should then send KEYCODE_BACK and assert that it returns true and the viewer is finishing, because the webview in that test has no history to go back through.